The animate-diff generation flow misbehaves when the collector fails or stops early. If the consumer throws while handling a value, or only takes the first value, that downstream problem gets reported as a generation failure and can break the flow with an exception-transparency error. Downstream errors and early stops should reach the collector unchanged, and only real generation errors should become Failed.

Today `generate` wraps everything in one `try`, including `emit(GenerateAnimateDiffResult.Idle)` and `emit(Success(...))`. The `catch (e: Exception)` therefore also catches whatever `emit` throws. That covers a collector's own exception and the abort signal that operators such as `take(1)` use to stop upstream early. The catch then calls `emit(Failed(...))` again after the downstream has already failed or stopped. Kotlin flows forbid that, so the collector gets a confusing exception-transparency error, or a bogus Failed result, instead of its own exception.

I'll keep the work inside the `try` but make it an expression that yields a `GenerateAnimateDiffResult`. Success, the `GenerateAnimateDiffError` path and the generic exception path each produce a value. `Idle` is emitted before the `try` and the result once after it. Collectors still receive exactly Idle and then one outcome. Exceptions from either emission now propagate untouched, while failures in the signed-URL and generation steps still map to Failed as before.

Tests should check that `take(1)` yields only Idle without error, and that a collector throwing on Success sees its own exception rather than Failed. The normal two-value sequence for both success and error should stay pinned.